Activity result codes are passed around as bare numbers: 30001, 30002 and 30003 for post-disconnect navigation, 10000 for login success and 999 for the driving-safety finish. Readers have to guess what they mean, and a mistyped value would quietly break navigation. Each code should be a single named value shared across the screens.

In LockScreenActivity, checkSessionState calls finish(30001) when the state is ENDED or WAITING_FOR_AUTH. The disconnect button does the same right after mConnection.endSession(). In BaseActivity's onActivityResult, 30001 leads to goToDisconnected, 30002 to the login gate and 30003 to settings. DisconnectActivity sends 30002 or 30003, the login screens send 10000, and DriverDistractionLock both checks for and sets 999. Sender and receiver only agree because the same literal is typed in two places, so nothing catches a typo.

I'll give each code a name, such as RESULT_CODE_LAUNCH_DISCONNECTED, RESULT_CODE_LOGIN_SUCCESS and AppConstants.RESULT_CODE_FINISHED_FOR_SAFETY, and use that name at every call site. The goal is for every screen to share one source rather than each keeping its own copy. Behaviour must not change, so each named value has to equal its old number. A test should check that a LockScreenActivity finishing on ENDED still makes BaseActivity navigate to the disconnected screen. A few comments still mention the raw numbers and probably need updating to the names.